When a sticker detail page opens, the sticker shows briefly and then the page empties: the content fragment is taken away shortly after the first layout. The tags are also missing. The detail page should keep its content, tags included, for as long as it is shown.

Today BaseActivity overrides onPostCreate and posts onLayoutDelayed to the decor view, so every page gets that hook after its first layout. The sticker detail pages use the hook to remove their content fragment 500 ms later. So shortly after the page appears, it goes blank. If the page finishes first, the removal still runs after the activity is destroyed. I am dropping the onPostCreate override instead of guarding the removal inside the sticker pages, because the base is what fires it for every page. I am keeping onLayoutDelayed as an empty protected hook, so overriding subclasses still compile, and rewriting its doc to say the base no longer calls it. Other callers of onLayoutDelayed probably need a look. This also makes the Bundle and Nullable imports unused.

Separately, StickerDetailFragment binds tags from getEmojis rather than getTags, so the tag row is wrong. It should bind getTags. The test should open the sticker the way ContentOpener.openSticker does and wait for the author. It should then idle the main looper for one second, check that sticker_tags still exists, and check that its first chip reads "#cat".